When a list screen refreshes itself after init, the loading state sometimes appears after data has already arrived and covers it, so the list looks stuck loading. The first refresh should start before any earlier request's result is shown, so data that has arrived stays visible.

In BaseListActivity, when refreshAfterInit() is true, the first refreshData() is scheduled with includeNonContent.post. A View.post on a view that is not yet attached is held back until the view is attached and first drawn. Meanwhile a request started in onActivityStart can already have answered and put its data on screen. The deferred refreshData() then runs and puts the loading state on top of the data that is already there.

I want the refresh queued on the main looper directly, with new Handler(Looper.getMainLooper()).post, so it is not tied to the view's first draw. It then probably lands ahead of that request's callback, assuming the callback is posted to the main thread after this point. I'm keeping the posting, not calling refreshData() inline, because init is still setting the view up. Each subclass's refreshAfterInit and onActivityStart still need a look. A test should pin the ordering: with a request that answers at once, its data ends up visible and the loading view stays hidden.